The Inmobi splash only works if the app calls show before the ad's image finishes downloading. If show comes later, for example when the app waits a moment after the ready callback, the image never reaches the container and the splash does not show properly. A second load also reuses the previous ad's view. In addition, ad content that is not JSON leaves the caller with no ready or failure signal, and a destroyed splash can still fire its dismiss. The splash should appear and report present whenever show is called, and every load should end in a clear outcome.

Today, preload creates mHandler, stores the listener and starts the native ad. When the ad loads, its content is parsed for the "screenshots"/"url" image, downloadImg fetches it, and showImage decodes the file straight into mImageView. That field is only set by initImageView, which show calls. So showImage assumes show has already run. If the download finishes first, mImageView is either null, and setImageBitmap probably throws because only FileNotFoundException is caught, or it still points at the view from a previous ad. Either way the image does not go into the container that the current show adds.

My fix makes the image wait for the view. In showImage, after the empty-path check, if mImageView is null I keep the path in a new field, mImagePath, and return. show calls initImageView and then, if a path is stored and the view exists, calls showImage itself. The normal path runs from there: decode, report present, bind to the native ad. I could create the view during preload, but it needs the ViewGroup that only show receives. I could also decode the bitmap early and keep it, but storing the path is cheaper and reuses the existing file-missing handling. If the file disappears before show, the current branch still runs. It reports no failure and schedules a dismiss after 5 seconds, on top of show's own timer. For either of this to work, preload has to clear both mImageView and mImagePath, so a second load cannot bind into an old view or reuse an old path.

While working in showImage I also fix the FileInputStream, which is never closed. A try-with-resources block closes it, and catching IOException covers the close as well as the open. The failure message stays the same.

Two gaps leave the caller waiting. First, when getAdContent is not JSON, the JSONException is only printed and the listener hears nothing. I report onAdsFailure with INTERNAL_ERROR there, which matches what already happens when "screenshots" or "url" is missing, and I update the comment to say so. Second, onDestory unbinds the native ad but leaves the 5-second dismisses posted, so they can fire after the splash is gone. I clear them with removeCallbacksAndMessages(null) whenever mHandler exists. The unbind condition stays as it is, and the comment should mention that pending dismisses are dropped.

Other platforms have the same silent-failure pattern, and the same kind of fix goes in there. The Inmobi native platform's JSON parse failure should set the failed status and call onAdFailed. MiSplash should report a failure through its listener when creating or requesting the ad throws. The shared splash factory test gets a new case as well.

The test should pin down the ordering. It adds an Inmobi case whose ready callback does not call show. The test instead idles the main looper for a second, so the download finishes, and only then calls show. The expected events are ready, present, then COMPLETED, the same as the case where show comes first. Earlier cases must keep their existing sequences, including the Xiaomi failure case.